When the next-bus lookup in BusStationSearcher returns a result with no InfoList, or the InfoList can't be parsed, the caller gets no callback. It waits forever, and any loading state is never cleared. Every such failure should report back through onFailed, just as a null result already does.

Right now the result handler calls callback.onFailed() only in its first branch, when the result is missing. Otherwise it casts the result to a JSONObject. If "InfoList" is present it parses the entries and ends with callback.onNextBusLoaded(minNext, minNextInfo). A JSONException is caught and only logged with printStackTrace. If "InfoList" is absent, the method just returns. The comment even says no callback is called in those cases. So a caller that shows progress until it hears back is left hanging. I'll call onFailed() in the catch block and add an else branch for the missing-InfoList case, then update the comment to match.

I'm keeping the existing callback interface rather than adding a new "no data" callback. Callers already treat onFailed as the end of the request, so they need no changes. Parsing throws before onNextBusLoaded runs, so each path should end in exactly one callback. A test should feed a result without InfoList and a result with a malformed InfoList, and check that onFailed fires once and onNextBusLoaded never fires.